The descending sort orders for the download list, by name and by count, each restate the full tie-breaking rules of their ascending counterparts, only mirrored. If an ascending rule changes, its descending twin can quietly drift and stop being an exact reverse. Descending sorts should always be the precise reverse of the matching ascending sorts.

Today `ByNameDescComparator` makes null labels empty and compares case-insensitively, breaking ties with a case-sensitive compare, with the arguments flipped. `DescendingCountComparator` compares `rank`, then the lowercased extension from `MediaTypeComparator.extensionOf`, then the name, all flipped by hand. That is a second copy of the ordering rules. I intend each descending class to call its ascending partner with the arguments swapped: `new ByNameComparator().compare(second, first)` and `new ByCountAscComparator().compare(second, first)`. This gives a true reverse by construction, including tie-breaks.

Before I rely on this, I still need to confirm that `ByNameComparator` and `ByCountAscComparator` really use the same keys in the same order. If they differ, the descending order changes, which may be acceptable but should be on purpose. `Comparator.reversed()` is probably tidier, but the minimum SDK needs checking first. Creating a comparator on every call is cheap, and I keep the public class names so existing callers still work. A test should check that for several items, including null labels, equal names differing only in case, and equal ranks with different extensions, each descending comparator returns the negated result of its ascending one.